Several test classes each build their own test film with the same long, twenty-five-field Event constructor call. Some also build their own screening helper. EventsListTest and LandingBlocksTest carry identical copies. The screening and task tests spell the same film out positionally. When Event gains or changes a field, every copy has to be edited. The tests should share one way to make a plain film (and a plain screening), so this stays in one place.

EventsListTest has a private event(id) that fills every Event field by name with nulls, zeros and empty lists, and titles the film "Film $id". LandingBlocksTest has the same function word for word. ScreeningFilterCoroutineTest and TaskCallableTest build an Event positionally, with id 3 and title "Film", and each keeps its own screening(id, start) wrapping a Show and a ShowState. That is four places tied to Event's full constructor shape. I'll lift event(id) and screening(id, start) to top-level functions in the shared test support file in package ee.quavodex, next to the MockWebServer helpers, and have each test import them. Doing that rather than a base test class fits, because these tests already extend different things or use different runners, and a plain function import suits both JUnit and Robolectric tests.

In this file, I drop the private helper and the Event import, and import ee.quavodex.event instead. The block(id) helper stays here because only this test uses it.

One edge: the positional tests used the title "Film", and the shared one yields "Film 3". Those tests probably assert on screenings, not titles, but it is worth a quick check. The existing tests are the check: they should pass unchanged with the shared builders.